The rating bar's recomposition lambda imports `Unit`, `Function1`/`Function2`, `Composer`, and a change-flags helper from packages like `base`, `functions` and `runtime`. These don't match what Kotlin and Compose actually provide. The class should reference the real `kotlin`, `kotlin.jvm.functions` and `androidx.compose.runtime` types, so it links against the standard Compose runtime. The other recomposer lambdas need the same fix.

`RatingBarComposableLambda` implements `Function2`. Its invoke re-calls `RatingBarImplKt.RatingBar` with every captured argument and the composer it is given. It sets the lowest bit of `changed`, runs `changed` and `changed1` through `ComposeUtils.updateChangedFlags`, passes `changed2` unchanged, and returns `Unit.INSTANCE`. The problem lies in where those names resolve. `Unit` comes from `base`, the function interfaces from `functions`, and `Composer` plus the flag helper from `runtime`. The real homes are `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`, `androidx.compose.runtime.Composer`, and `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`.

I'll change only the imports and the qualifier on the two `updateChangedFlags` calls. The argument order, the `| 1`, the pass-through of `changed2`, and the `Intrinsics` null check on `onRatingChange` all stay as they are. I could keep a local `ComposeUtils` shim that forwards to the runtime, but that would preserve the mismatch this change is meant to remove. `intrinsics.Intrinsics` and the `ratingconfig` and `ui.animation` imports are left alone here, though they probably deserve the same scrutiny later. The sibling lambdas (`RatingBarRecomposer`, `OutlinedFieldLambda`, `MultiContent`, `StringTextLambda`) move the same way, including the renamed `nextChangedFlags` and `Unit2`. The whole set should compile against stock Compose. A test should invoke the lambda with a composer and assert that `RatingBar` receives the arguments in order, that `changed` is ORed with 1 before the flag update, that `changed2` is untouched, and that the result is `kotlin.Unit.INSTANCE`.